At this step the engineer module runs a full sign-in on the SaaS side when it only needs to tell that side the user's device has changed. Re-running sign-in here is the wrong action. It should only report the device change, with the same user, session and encoded device details, before the saved help credentials are read.

Right now the method gets the user name from the app provider and encodes the device id with ClickGuard.encode. It then calls getSaasProvider().login with the user name, the session id, "phone", three empty strings, the encoded id and 1. After that it reads USER_NAME_HELP and USER_PSW_HELP from PreferencesHelper. The intent at this point is probably to report the device, not to start a new SaaS session. Calling login probably has side effects beyond that, such as resetting session state while the rest of the flow is still using it.

I'll keep every argument exactly as it is, including the encoding step the comment asks for, and call notifyDeviceChange instead. I'm not adding a flag to login, so existing login callers stay untouched. The SaaS provider interface and its implementations still need a look to confirm notifyDeviceChange exists with this signature, and to add it if not. A test should check that login is not called from this path. It should also check that notifyDeviceChange gets the encoded device id, the session id, "phone" and 1.